Activities unregister from the app event bus only inside finish(). When the system destroys an activity without calling finish(), for example on rotation or when it reclaims memory, the activity stays registered. It keeps receiving events and leaks. Unregistration should happen whenever the activity is actually destroyed.

In HDChatActivity, finish() currently unregisters from AppEventBus, then leaves the room and clears the blackboard publish listener. The comment near the parameter check relies on this: an early finish() for a missing user, roomId or liveId undoes the registration. But finish() is only one way an activity ends. The system can destroy it without finish(), such as on a configuration change, and then the registration survives. The bus would probably still hold the dead activity and deliver events to it. The same pattern appears in many other activities.

I will move the unregister call into onDestroy(), after super.onDestroy(). onDestroy runs on every destruction path, including the finish() path, so the early-exit case is still covered. I will leave the leave-room and listener cleanup in finish(), since those are session-level steps, and update the comment to match. A test should destroy the activity without finishing it and confirm it no longer receives bus events.